When a caller registers a new insert statement (a persistence context) on a spooler that is already running, rows persisted through that statement do not end up in the database. The writer only knows the statements prepared when it started. Statements registered after start should work like the original ones, so their rows are written on the next commit.

The `WriterThread` keeps a `final` `pContexts` array fixed at construction and passes it to `writer.flush` on every batch. When `registerPersistenceContext` adds a context, it builds a new `Batch` with a larger `contextsArray` and swaps it in. The writer still flushes with its old array, so the new context never gets an insert prepared statement. It also sets `currentBatch` to a fresh `Batch` without waiting for the writer to take the swapped one.

My fix is in the writer loop. After the connection is allocated or recovered, I prepare statements on that connection for every context whose index is at or beyond `pContexts.length` in `batch.persistenceContexts`, using each context's `getInsertPreparedStatementStr`. Then I adopt `batch.persistenceContexts` as the new `pContexts`, which means the field can no longer be `final`. Doing this on the writer thread keeps preparation on the connection the writer owns. Preparing at registration time would use a connection the writer may later reallocate. For registration I use the value `writer.swap` returns as `currentBatch`, which probably makes the caller wait until the writer has picked up the new contexts. A test should register a SALE statement after start, persist one row through it with `persistPrepared`, commit, and count that row, raising the total from 26 to 27.